Parsing a shape from JSON fails when the coordinates array is missing, or when a row is null or holds fewer than two numbers. Such shapes should still parse. A missing array should give no points, and bad rows should be skipped, so one malformed map file cannot break loading.

At present, once every key has been read, the shape mapper builds `object.points` by looping over `object.coordinates` and reading `i[0]` and `i[1]` from each row. If the key is absent, `coordinates` is probably null and the enhanced for loop throws. A null row, a short row, or a null entry in a row throws as well, from a null dereference, an index out of bounds, or unboxing a null Double into `ElderexPoint`. My fix is to guard the loop on `coordinates` being non-null and add a point only when the row is non-null, has at least two elements, and both of the first two are non-null. I prefer skipping a bad row to failing the whole parse, because the same kind of tolerance is being added to map parsing for missing beacons and anchors.

The `xCoordinates` array is sized from `points.size()`, and the y array is probably sized the same way. After the fix both follow the kept points, so a missing array gives empty arrays. Tests should cover a shape with no coordinates key, one with a null row, one with a single-value row, and one with a null value. Each should parse, and the valid rows should come out in order.